The test captures always put the picture at the thermal sensor's size. A real live-screen save stores the picture, and the analysis shapes, at the on-screen view's size instead. Because of this gap the PDF report tests cannot catch errors in mapping view coordinates to the sensor grid. The test captures should match what the device really saves.

Right now `Captures.make` builds the `Bean_640X` and the JPEG at the sensor size w x h. The rectangle in `x640` uses sensor coordinates (640x512). So the report only ever sees shapes whose coordinate space matches the temperature grid, and a scaling bug in the PDF analysis would go unnoticed. I am giving `make` an explicit picture size, jpegW x jpegH, which the bean and the JPEG use. Callers then have to state what the live screen saved: 720x576 for the X series, 384x288 for the 384E. The rectangle and the analyze width and height move into that view space. I chose a required parameter over a default so that no caller quietly keeps the old assumption.

This rules test calls `make` directly, so both of its calls need the new arguments. For the H-series capture I use 720x540. For the meter-readings capture I use 720x576, the same view size as `x640`. These tests check dates and meter rows, so the sizes only need to be plausible. In the report test, the rectangle's max, min and average should all start with "61.". That pins down that the scaled rectangle still lands on the hot block.